The media DAO type used across the media provider and repository is still called MediaDao2. The "Dao2" suffix is an awkward leftover that tells readers nothing, and it clashes with the cleaner naming now in use in neighbouring code such as favorites and hints. Update the media code to use the model type under its plain domain name, Media. The provider's and repository's return types, its filtering helper and its empty-list fallbacks should all use that name. Behaviour stays exactly the same: same filtering, sorting, caching and null handling. What changes is that the code reads consistently and the stray suffix stops spreading.

Today MediaProviderImpl works entirely in terms of MediaDao2. It imports the type from model.dao, and matchesMediaType takes one. getMedias returns an Observable of a list of them. Inside the combineLatest over account and appliance id, it maps account?.getMediasObservable() into a typed list and falls back to Observable.just of an empty MediaDao2 list. The overrides latestImages, getFavoriteMediaItems and getMediaItem expose the same type. Nothing about the logic is wrong. The problem is only the name, which leaks into every signature consumers see.

The model type is being renamed to Media. So this file has to follow: the import, the helper's parameter, the explicit type argument on map, the empty-list fallback and the three public return types. The explicit generic on map and on listOf matters. Kotlin would not infer it from the Elvis fallback alone, so both must change together or the expression stops type-checking. I prefer a straight rename to a typealias MediaDao2 = Media. An alias would keep the old suffix alive in imports and defeat the cleanup.

Other code has to move in step. The MediaRepository interface declares getMediaItems, getMediaItem and getFavoriteMediaItems, and those signatures must switch to Media. Otherwise the overrides here no longer match. Its getMediaItem returns a non-null Observable of Media, while this implementation's getMediaItem returns Observable<Media?>. That nullability difference is already there before the rename, and the rename leaves it alone. Whatever interface this class overrides probably still needs a look to confirm it agrees. Account.getMediasObservable presumably returns the renamed type too, and any view models or adapters that consume these streams need their imports updated. The favorites provider is undergoing the same kind of rename, from FavoriteProgramDao2 to FavoriteProgram, so I'll keep the naming consistent.

Behaviour must stay identical, so tests should pin it down. A null mediaTypePrefix matches everything, and otherwise mediaType must start with the prefix. A null account or appliance id yields one empty list rather than no emission. latestImages and getFavoriteMediaItems sort newest first by timestamp. getMediaItem returns null when no image name matches, and resolves duplicate names to the newest. The cache is released once the last subscriber unsubscribes. Existing tests that build MediaDao2 fixtures just need the new type name. If they pass unchanged otherwise, the rename is purely nominal.